Time durations in the alarm code are written as bare millisecond literals such as 60000L, 3600000L and 604800000L. Readers have to work out what each one means, and a mistyped digit would go unnoticed. Every duration should read as the unit it stands for, and behaviour must not change.

In RingAlarmHandler the minute tick works out the next wake-up as one second past the coming full minute. It adds 1000L and 60000L to AppUtil.previousMultiple(timeMillis, 60000L), then posts message 103 with the remaining delay. The 60000L appears twice and is only explained by the comment. I'll replace both with Android's DateUtils.MINUTE_IN_MILLIS, which has the same value, so the arithmetic and the targetTime > timeMillis check don't change. I'm using the platform constants rather than writing a local MINUTE field or another helper in AppUtil, so the same names get used everywhere.

The same substitution goes into AlarmTickHandler, the music purge, pull and receiver classes, and RingAlarmActivity. The 302400000L half-week becomes WEEK_IN_MILLIS / 2. The 1000L offset stays because it is a one-second nudge, not a unit. I also keep the 65000L threshold as it is. No new test is needed beyond checking that the tick delays are unchanged.